The Dagger component wiring for news details, and the matching components, factories and screens elsewhere, is full of casts that add nothing. Examples are casting the repository manager provider's result to IRepositoryManager and casting an AppComponent to AppComponent. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In DaggerNewsDetailsComponent the model provider wraps NewsDetailsModel_Factory.create in DoubleCheck.provider so the model is built once and then shared. The lambda it passes casts integrationManagerProvider.get() to com.jess.arms.integration.IRepositoryManager. The builder's withAppComponent casts the result of Preconditions.checkNotNull(appComponent) back to AppComponent. Both casts look redundant. If integrationManagerProvider is typed as a Provider of IRepositoryManager, get() already returns that type. checkNotNull is probably generic and returns its argument's type.

I plan to drop the casts and keep the calls and their order unchanged. I need to confirm the declared type of integrationManagerProvider and the signature of checkNotNull. If either is raw or returns Object, removing the cast will break compilation. The same cleanup applies to the sibling components, the model factories, and the activities and fragments that pass appComponent. The check that matters is that everything still compiles and injection produces the same shared model.